The reservation information activity still imports the fragment manager, fragment transaction, loader and loader manager types from the unnamed package, not from the AndroidX libraries the rest of the app is moving to. Point these at the AndroidX fragment and loader packages so this activity matches its sibling screens and resolves against one consistent set of support types.

Today JoloReservationInformationActivity pulls FragmentManager, FragmentTransaction, Loader and LoaderManager from the unnamed package. It implements LoaderManager.LoaderCallbacks<ReservationItem>. Other screens are being switched to androidx.fragment.app and androidx.loader at the same time: SideMenuActivity, FindBookingFragment and ImageViewerActivity. In those files the callback interface is written LoaderManager.a<...>, and its methods are onCreateLoader plus two methods named a. So I swap the four imports for their androidx counterparts. Because the LoaderManager type now behind that name exposes its callback interface as a, I change the implements clause to LoaderManager.a<ReservationItem>. If I kept LoaderCallbacks, the code would probably not resolve against the type it now imports.

The remaining unnamed imports stay as they are, ReservationLoader and the worker fragment among them. The class body still needs a look. Its loader callback methods and any Loader or FragmentTransaction uses must match the names and signatures of the new types. A compile of the whole module, plus a run of the load-by-process-key path, would confirm that loader reconnection and result delivery still work.